Searching questionnaires "in the city" does not use the city the person is actually in. The main screen works out the city from the phone's location, but that result never reaches the session's current city. So a person who has not picked a city gets an in-city search with no city behind it. When the location names a city, the in-city search should run in that city, and its title should name it, for example "在“北京市”搜索“咖啡”". The questionnaires test should also reach the search the way a person does, from the main screen after a location fix.

Today the questionnaires test opens QuestionnaireSearchActivity directly, using the shared intentFor helper, and only tries the search across all cities. Nothing runs the in-city button, R.id.search_in_city, so nothing checks which city it uses. In MainActivity, the reverse-geocoding callback stores only the city's name with UserSession.setCity(cityName). UserSession.getCurrentCity() returns a City object, and the location path never fills it. The in-city search and its title probably read that object, so they have no city unless one was set some other way.

I could change the search screen to read the name string instead. But other screens probably depend on getCurrentCity() as the source of the present city, and switching one reader would leave the two values out of step. I would rather have the location path fill the City object itself. UserSession gets a setCurrentCity setter. In the geocode callback, right after setCity, MainActivity builds a City, sets its name to cityName, and stores it. That code sits in the branch that, by its comment, also runs for non-OK statuses. So a failed lookup leaves the default name in both places, and getCurrentCity() is still non-null. Only the name is filled on that City. I still need to check whether the search needs any other field, such as an id.

The test should follow a person's path. It grants ACCESS_FINE_LOCATION to the application, enables the GPS provider on the shadow LocationManager, and opens MainActivity. It then simulates a fix near Beijing, at latitude 39.9 and longitude 116.4. Because the geocode answer comes back asynchronously, the test waits until UserSession.getInstance().getCurrentCity() is non-null before going on. Next it calls main.openQuestionnaires() and opens the search from nextStarted(main), not from a hand-built intent. That also checks that the main screen really starts the search.

The in-city search for "咖啡" must have the title "在“北京市”搜索“咖啡”", read through OtherVersionScreensTest.title. It must also list "咖啡口味调查". The expected city name probably comes from the test's fake geocoding answer, and I need to confirm that. After this, the existing search across all cities and the rest of the flow stay as they are. The static import of intentFor is no longer needed here, so it goes, while MainActivity, RuntimeEnvironment and the location and permission classes come in.